HTTP timeouts and other shared settings, like endpoint URLs, the SDK version string and the success response code, are hardcoded as literals scattered across many classes. I want them defined in one place so a value can be changed once and stays consistent everywhere.

Right now HttpUtil opens its POST connection with a literal 30000 for both the connect and read timeouts. HttpRequestUtil writes the same value as 30 * 1000. Nothing ties the two together, so changing one can silently leave the other behind. The same duplication shows up elsewhere: request classes return inline URL strings, RequestData hardcodes the version string, and the view models compare response codes against a bare 0. I am moving all of these into the common config class and having HttpUtil read its timeouts from MrCommonConstants.TIME_OUT, which needs a new import.

The constant has to hold exactly 30000 milliseconds as an int so behaviour stays the same. setConnectTimeout and setReadTimeout take int milliseconds, so a long or a value in seconds would break the build or change timing. The other call sites should switch over at the same time so nothing keeps its own copy. A test should check that both timeouts on the connection equal the shared constant, and that the constant is still 30000.